In the list, rows of type 23 sometimes show reminder counts that belong to a different compo. This happens after fast scrolling, because recycled rows pick up late results meant for the row's earlier item. Each row should only ever display its own compo's done and count text.

Right now, for type 23, getView starts a thread that runs checkTodo(compo) and then posts a Runnable to the handler. That Runnable writes compo.getText(1, ...) and getText(2, ...) into the captured views. The comment even calls this a feature: a recycled row still receives this compo's text. That is the bug. ListView reuses convertView, so by the time the post runs, tv may already be showing another compo, and a late post overwrites it with stale values. A slow earlier thread can also finish after a newer one and win.

I'll tag tv with the compo when the row is bound. In the posted Runnable I'll return early if tv.getTag() is no longer that same compo, compared by identity. This is cheaper than cancelling threads, and it also settles the ordering between racing threads. It relies on tv's tag not being set for anything else, which I still need to check in the rest of getView. A test should bind a view to compo A, rebind it to compo B before A's post runs, and assert that the row shows B's text.